Two tests in the user-center "my file" job tests repeat the same block almost line for line. The member clicks the first VIP product, the test waits until the server holds the expected number of orders, advances the job clock, and checks that the newest order has no pay time and that the VIP content is still visible. The copies differ only in member id and expected order count, and one says "the order" where the other says "the unpaid order". I'd like this expressed once, so the unpaid-order step reads the same in both tests and changes in only one place.

Today each test spells out the unpaid path itself. It calls JobDriver.click on vip1_layout. It calls runUntil with a Callable that compares orders(memberId).size() to a fixed number: 1 for member 10001 and 2 for member 10002. It runs JobDriver.runClock twenty times. Then it asserts that the relevant order's payTime is null and that usercenter_content_vip is still VISIBLE. The 10002 copy carries a comment saying this is the pay service's default answer. The 10001 copy has an extra isVip check wedged between the payTime and visibility assertions.

I'll pull this into one private helper taking the member id and the count. The count does two jobs. It is the size the wait compares against, and count - 1 is the index of the order whose payTime must be null. So the order being checked is the member's count-th. Both parameters must be final for the anonymous Callable to capture them. The wait label becomes the neutral "the order", and the explaining comment moves into the helper's Javadoc. I'm keeping the helper narrow: no clicking of other layouts and no payment approval. The approved-payment steps that follow each call differ between the tests and are not duplicated in the same way.

One behaviour shift needs a check. In the 10001 test, assertFalse(driver.server.store().isVip(10001)) currently runs before the visibility assertion. After the change it runs after the helper, so visibility is asserted first. Both are pure checks on state that should not change in between, so the outcome should be the same. Only the first failing message would differ if something broke. The 10002 test keeps its order: payTime, then visibility.

No production code changes. The tests should pass unchanged and keep covering the same behaviour. Clicking the first product without approval creates exactly one more order for the member. That order stays without a pay time after the clock runs, and the VIP product view remains on screen. Any later test that needs an unpaid order can call the helper with the member's expected order count.